The alert dialogs in the reservation and order-preview screens pick the Material dialog theme by comparing the SDK version against a bare `21`. The magic number hides intent and depends on comments for meaning. The version checks should read clearly as "Lollipop or newer" without changing behavior.

In ReservationActivity, both `showMessage` and `confirmPhone` build an `AlertDialog.Builder` with `android.R.style.Theme_Material_Dialog_Alert` when `Build.VERSION.SDK_INT >= 21`, and fall back to the plain builder otherwise. One site carries a trailing comment explaining that 21 means Lollipop. The other has no comment. The same literal shows up six times in PreviewOrder: `confirmPhone`, `confirmAddress`, `lastConfirmationBeforeSubmit`, `goToTracker`, and two more dialog builders, one of which uses `context` instead of `this`. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`. That constant equals 21, so the comparison and which branch runs stay the same, and the comment becomes redundant and can go.

I could pull the builder choice into a shared helper, but that changes structure across two activities. I'm holding that back and sticking to the constant swap. Since behavior is identical, a check that each dialog still gets the Material theme on API 21 and above and the default theme below that is enough. It's also worth a look for any other bare `21` SDK checks elsewhere in the project.